The class that models the JSON config stored under the "followers" preference is named paintball. The holder that pairs that config with a long "debt" value is named namacharya. Neither name says what the type is for. Every activity, the Firebase sync and the tests use these types, so anyone reading the code has to look up what they mean. I want both types to have descriptive names that say they are the app's config and a config node. Behaviour, stored JSON and the Firebase node shape should all stay exactly as they are now.

Today the secunia activity creates a paintball in onCreate and keeps it in the param field. It also parses "followers" with Gson into paintball in several places: in onCreate, again inside a later branch, once when the viewsonic listener is built, and on each click in the other handlers. The genes activity holds paintball and namacharya fields for the local, remote and default configs. magnet parses the same preference. The tests build configs and read remote nodes through the same two types. The names say nothing about the role of these types, and that is the whole problem. There is no behavioural bug here.

I'm renaming the types rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would mean two types for the same data. The config class becomes AppConfig. The holder becomes ConfigNode, with its public garbage and debt fields kept as they are. The field names have to stay unchanged. Gson serializes by field name, so renaming mary31, swift and the others would break JSON already saved in "followers". Firebase maps snapshot.getValue onto ConfigNode's fields by name in the same way, so "debt" and "garbage" must keep their names. Only the class names change. Neither serializer writes the class name into the stored data, so existing preferences and remote nodes should still load.

Every reference has to move together, or the build breaks. That covers secunia's field and its locals, genes' fields and the places it constructs objects, magnet, and the test base and its subclasses. Whatever else in the project still names the old types also needs a check. As for tests, the existing ones should pass unchanged apart from the type names. remoteSettingsSync in JobsTest is the key check: it reads the uploaded node back through remote(), then asserts that debt is 10 and that the garbage serializes to the same string stored under "followers". That test shows the rename keeps the stored shape as it was.